The song bottom sheets (queue, add-to-playlist, song info and item menu) no longer build. Classes they depend on were moved or had members renamed: the item-menu layout binding, the song and album adapters, and a small random helper package. Every dialog these builders open is blocked until they are brought back in line. The dialogs must look and behave exactly as before: the same rows wired to the same listeners, the same queue contents and flags, and the same fallback file size when a song reports none.

These builders reach into other classes directly. They inflate a binding and cast its views by field name, set public fields on adapters, and call a helper for random numbers. The current code imports `menu.ItemMenuBinding` and `random.RandomUtils`. It sets `listener` on the album adapter in the add-to-playlist sheet. In the queue sheet it sets `enableSelection`, `enableMenu`, `callback` and calls `setItems` on a `MusicAdapter`. In `showItemMenu` it wires the "more" row through `menuBinding.nextRow`. Those names no longer match the classes the project now provides, so this file fails to compile. Nothing in its own logic is wrong.

The cause is a project-wide rename. The nearby files show the same thing: `SubscriptionFragment` and `SubscriptionFragment2` switch to `binding.ListBinding` and `app.async.IncludeBinding` and use new binding field names, and `ResultHandler` moves its listener imports. My job here is to follow the new names and nothing else. The item menu binding is now `app.menu.MenuBinding`. Its row for the more-menu action is `actionRow`, while `playRow`, `deleteRow`, `imageView`, `titleView`, `subtitleView` and `root` keep their names. On the adapters, the click handler field is `clickHandler` on both the album adapter and `MusicAdapter`. The list setter is `setData`, and the two booleans are `primaryFlag` and `secondaryFlag`.

The booleans need the most care, because a swap compiles and fails quietly. `enableSelection` becomes `primaryFlag`, which takes the method's `enableSelection` argument. `enableMenu` becomes `secondaryFlag`, which is set to `true`. I still need to read `MusicAdapter` to confirm the order is right. The `DispatchWrapper(18, adapter, dialog)` and `AddSongToPlaylistListener` objects stay the same and only move to the renamed field. `PlaybackListener` is still registered with `PlayManager` as the same instance. The existing comment says the dismiss path needs that exact object, so I leave that part alone.

For the random fallback size, I could look for wherever the helper went. But the only call is one `nextLong(1248576L, 12737418L)`. `ThreadLocalRandom.current().nextLong(origin, bound)` from the JDK does the job without another project dependency. Its upper bound is exclusive. The old helper was probably half-open too, but I should check that before I rely on it. The bounds themselves stay the same. The value only matters when `songData.getSize()` is `0L`.

Other code needs checking as well. `MoreMenuClickListener` takes the binding in its constructor, so its parameter type must also become `MenuBinding`. It may also touch `nextRow` inside, and it has to be updated along with this file. Any other caller of the old adapter fields or `setItems` will break the same way, and the build will show where. The obscure references such as `com.smaato...d_2`, `com.bumptech.glide.d_2.b` and `r_2.p` are unclear names. They are unrelated to this rename, so I leave them untouched.

Tests should cover behaviour, not names. Opening the item menu should give a clickable play row, action row and delete row, each hooked to the same listener type as before. The queue sheet should fill from `PlayManager.getInstance().playlist`, respect the selection argument and always enable the second flag. It should still open when nothing is playing, where the blur request throws and gets logged. For a song with zero size, the size text should come from a value within [1248576, 12737418).